The hall nav card factories declare their item adapters as holding room-operation contracts, but the adapters hold card item holders. The declared adapter types should describe what the adapters actually hold, and all of these factories should agree with their shared parent.

In this big-nav factory, getAdapter() overrides the parent HallCardListNavFactory. When a fragment is present, it returns a CardItemListNavAdapter sized 104 by 48 dp with spacing arguments 0, 8 and null. Its declared type is BaseCardItemAdapter<? extends RoomOperationContract<?>, ?>. The first type argument is probably the view-holder type, which for these adapters is BaseCardItemHolder, so the RoomOperationContract bound is probably the wrong abstraction. I am also tightening the parent, and that forces this class to change. A covariant override has to return a subtype of the parent's return type. A wildcard bounded by RoomOperationContract would not conform to one bounded by BaseCardItemHolder.

I could fall back to the raw BaseCardItemAdapter that CommonBaseCardFactory uses, but that throws away the typing the nav factories currently keep. I will keep the wildcard and change only its bound. The sibling factories (3X2, Bounty and the base nav one) get the same bound.

The common base is gaining an overload that takes a possibly null HallModBean and returns null by default, with the no-argument getAdapter delegating to it. This factory still overrides the no-argument form, so it never reaches that null default. A test should pin down that, with a fragment set, the adapter is still a CardItemListNavAdapter with the 104 by 48 dp item size, and that the fragment-less branch behaves as before.